The factory for DateCoinsTransactionMapper is typed against cryptic short names. It implements h.b.c and takes its four dependencies (DateTimeMapper, CoinsLabelFormatter, TimeZoneConfig, Context) as j.a.a providers. Nobody reading it can tell from those names that it is a Dagger factory fed by standard injection providers. Sibling factories in the app have the same problem. This class should declare its contract through the readable Dagger factory and javax.inject provider types, so its intent is clear. Its constructor, create() signature and stored fields should keep the same order and meaning.

Right now DateCoinsTransactionMapperFactory implements h.b.c<DateCoinsTransactionMapper>. It holds four fields typed j.a.a<...> for the date-time mapper, coins label formatter, time zone config and Context. The constructor and the static create() take those four in the same order, and create() just forwards to the constructor. The constructor comment stresses that the argument order must match create() and newInstance(), because providers of the same kind could otherwise be swapped silently. The short names are opaque. They don't tell anyone that this is meant to be a dagger.internal.Factory holding javax.inject.Provider instances. That makes the class hard to read and to check against the rest of the graph.

I'll swap every occurrence for the fully qualified dagger.internal.Factory and javax.inject.Provider: the implements clause, the four fields, the constructor parameters and the create() parameters. I could add imports instead, the way the ResumeVideoStore_Factory sibling does. But qualified names inline keep the existing import block untouched and match the style of the other factories going through the same edit. Either route works; inline is the smaller edit here.

Edge cases are about order and naming. The constructor parameter is called timezoneConfigProvider while the field is timeZoneConfigProvider. The assignment already handles that correctly, and I'm keeping it as is rather than renaming anything. The four parameters must stay in the same positions in both the constructor and create() so that nothing gets swapped. The get() and newInstance() bodies aren't part of this edit and probably need no change, as long as they only call get() on the providers. I should still confirm that.

Other factories move the same way: WorkLeaveDetailFactory, WorkLeaveItemFactory, WorkLeaveManagerFactory, SplashPresenterFactory and ResumeVideoStore_Factory. Any component code that builds these factories needs a look, to make sure it passes javax.inject.Provider values. A test should build the factory with four distinct stub providers and check that get() produces a mapper wired with each one in its correct slot. It should also check that create() and the constructor behave the same, since argument order is the main risk.